The preview pane fails to load its icons, both the per-file-type icons and the "unviewable" fallback, when the application runs from a packaged build. It should show the right icon no matter how the app is packaged or launched. Otherwise previews come up blank or the pane errors out.

Right now `PPreviewPane` loads every icon through `this.getClass().getResource("../icons/"+v)`. That happens in three places: the icon picked when the file name contains a mapped key, the `notFound` fallback, and the branch taken when no image can be produced. A name starting with ".." is resolved against the class's own package, and the result is probably never normalized. In a directory layout the filesystem can sometimes cope with that. Inside a jar the lookup probably returns null, and `new ImageIcon((URL) null)` then fails. So the relative form is the likely cause.

I'll switch all three call sites to an absolute classpath path, `/net/torlatix/ifc/editor/icons/`. I'll also update the comment so it says the icons folder sits beside this class's package. Moving the icons into this class's own package would also work, but that rearranges resources. The absolute path keeps the existing layout. The trade-off is that the path is now hardcoded and breaks if the icons folder is moved. A test should check that `unviewable.gif` and every value in the key-to-icon mapping resolve to a non-null URL when loaded from the built jar.